The Koin definition that provides CommonService refers to the Retrofit client through an opaque type, z_2, and an opaque method, b. Readers cannot tell what is being fetched or called. It should use the real Retrofit type and its create method, with unchanged behaviour, so the wiring is readable and consistent with the sibling definitions.

Right now the single-definition factory in RetrofitProvider asks the scope for an instance of vp.z_2 under BackendModule.retrofitQualifier. It then calls b(CommonService.class) on it and casts the result to CommonService. The j_2.d message already says "get<Retrofit>(BACKEND2_R…", so z_2 is evidently the Retrofit client and b is its create method. The code just doesn't say so. I'm replacing the import with retrofit2.Retrofit, passing Retrofit.class to v_2.a, casting to Retrofit and calling create. The neighbouring definitions are getting the same treatment: BackendServiceDefinition for IdentityService, and uj.j_2 becoming com.google.gson.Gson in the others.

The qualifier must stay exactly BackendModule.retrofitQualifier. A lookup without it would not resolve to that Retrofit entry. The key class passed to v_2.a also has to match the class the Retrofit instance is registered under. That registration is outside this file and still needs a look, to make sure it uses retrofit2.Retrofit and not the old alias. A test should start the module and resolve CommonService, checking that the lookup succeeds and returns a proxy for the interface.